The playback continuation that runs on a captured media session holds an object of an unclear type and calls an equally unclear method on it. Nobody reading it can tell that it skips to the next track. It should plainly use the media transport controls and name that action, so playback behaviour can be checked and maintained.

Today SessionReleaseContinuation keeps a `session` field typed as `android.support.v4.media.session.o_2`. Its `e` method first calls `com.bumptech.glide.f_2.P1` on the incoming object, then calls `c()` on that field and returns `Unit.INSTANCE`. The comment describes this only as "calls c". The behaviour is meant to be a skip-to-next on the media transport controls, so I am retyping the field and the constructor parameter as `MediaControllerCompat.TransportControls` and calling `skipToNext()`. I am not adding a wrapper or alias, because the library type already says exactly what this is.

The call order in `e` and the Unit return stay as they are. Every place that constructs this continuation has to pass a TransportControls instance, and those call sites still need a look. The class name and the "calls c" comment probably mislead now and are worth revisiting. A test should check that invoking `e` calls `skipToNext` exactly once on the supplied controls and returns `Unit.INSTANCE`.